Tests that need to wait for a game field to reach a value borrow a static polling helper from the music test. Interrupt, save and pause-menu tests therefore depend on an unrelated test class, and wait logic is duplicated across tests. The wait-then-assert step should belong to the shared game driver so every test uses one consistent helper.

Right now InterruptTest calls MusicTest.waitFor(d, "hidden", ...) and MusicTest.waitFor(d, "cursor", ...). That helper polls d.get(name) up to 50 times with a 20 ms sleep and then asserts equality. SaveTest, PauseMenuTest and MusicTest itself do the same. MissionTest appears to have its own waitFor with a timeout that returns a boolean. GameDriver.waitState runs yet another polling loop. I am putting the polling into GameDriver as one timed waitFor that returns true or false, and rebuilding waitState on top of it for "gameState". Then I am adding an asserting wrapper, expect, which waits up to a second and then asserts with the field name as the message. That matches the old 50 × 20 ms budget.

In InterruptTest every MusicTest.waitFor call becomes d.expect with the same arguments. That includes the boxed Boolean for "hidden" and the (byte) 1 for "cursor", because equals is type-sensitive and a plain int would never match a Byte field. The other test classes switch the same way, MissionTest moves to d.waitFor, and the static helper leaves MusicTest. The assertions stay the same, so the existing tests passing unchanged is the check that needs pinning.